On the legacy messages thread page, tapping a message does nothing. Users need to open a message and see its details, in particular which members have read it. Tapping a message should mark it as selected and open its details page for that thread, exactly once per tap, so that rotation or going back does not reopen it. When the same page loads a different thread, the old thread's messages and loading state must not show while the new ones arrive. The message list and the page's back behaviour must keep working as they do now.

Today `MessagesThreadViewModel` is a plain `ViewModel`. Its `load(threadId)` asks the `repository` for the thread's messages, maps each one to a `MessageUI`, and writes the result into `_itemsState`. It keeps nothing else about the thread: which thread is loaded, whether a load is done, how many messages there are, and which message was tapped are all unknown. That gap is why a tap cannot lead anywhere. The view model has nothing to record the selection in and no event the fragment could turn into a navigation to the details page.

The thread's state-handling pieces are written against a state view model of `ChannelListenerState`, under the name `ChannelListener`. I mean `ThreadStateUpdater`, `ThreadMembersListAction` and `ThreadMessageSelectedAction`, which presumably carry the reset, list-received and selection logic. I still need to check exactly what each one dispatches. Instead of bolting a separate selection flow onto the plain `ViewModel`, I will make this class extend `ChannelListener`. One state then holds the thread id, load state, message count, items and selected ids, and those pieces can drive it.

In `init` I register the reducers. `ListReceivedAction` maps the received messages to `MessageUI`, sets `loadState` to LOADED and sets `messageCount` and `items`. `ResetListAction` and `ResetStatusAction` go through `ThreadStateUpdater`. `ActionCount` stores `selectedThreadId` and `selectedMessageId`, looks the message up in the current items, and emits a one-shot `openDetailsEvent`. I keep `_itemsState`/`itemsState` and mirror `state.items` into it, so the fragment's paging adapter keeps observing exactly what it observes now.

In `load`, a null repository still returns early. When the requested thread differs from `currentState(this).threadId`, I dispatch both resets and then set the new thread id, so a different thread starts from an empty list and an initial load state. Reloading the same thread skips the reset. The repository result is wrapped as a `ResultSuccess` and handed to `ThreadMembersListAction`. `onMessageSelected` does nothing if no thread has been loaded yet. If the tapped id is not among the current items, no details event is emitted. The event is wrapped in `Event`, so `getContentIfNotHandled` consumes it once and a recreated view does not navigate again.

Other places change too. The fragment sets `onMessageClick` on `messagesThreadAdapter` to call `onMessageSelected`. It also observes `openDetailsEvent` and navigates to `R.id.thread_details`, with the `MessageUI` as "item" and a `ThreadUI` built from `args.threadId` as "thread". On the details side, `ThreadViewModel` takes the `ChatRepository`, holds the shown `message`, and loads `messageInfo` and `messageDetails` (who has read the message) when `showMessage` is called and again on each refresh signal. The unchecked casts of the action objects to suspend lambdas are awkward, and I will confirm that they match what those classes actually implement.

The test should drive the whole path against the local backend. It connects a user, opens a thread that has a message, taps that message, and checks two things: the app lands on the details page, and the details view model lists the members who have read the message. Nearby tests should keep confirming that back still leaves the page as before. Smaller checks worth adding: loading a second thread clears the first thread's items before the new ones arrive, and selecting a message before any thread is loaded does nothing.